Scroll listeners registered through ViewScrollUtils.addListener stop firing after the view is detached and reattached to a window, such as when it moves between parents or windows. Callbacks should keep arriving across attach/detach cycles, and the registration should not leak while the view is detached.

Today addListener grabs view.viewTreeObserver once and adds an anonymous OnScrollChangedListener to it. A view's tree observer is not stable. Before the view is attached it hands back a temporary observer, which is probably merged into the window's observer on attach. When the view is detached and later attached elsewhere, it gets a different observer. So a listener added at one point can end up on an observer the view no longer reports through, and nothing ever removes it.

I will keep a reference to the OnScrollChangedListener and tie it to the attach state with an OnAttachStateChangeListener. It gets added to the current observer on attach and removed on detach. If the view is already attached when addListener runs, I add it right away, because no attach callback will fire for the current attachment. When it is not yet attached, I skip the immediate add and let onViewAttachedToWindow do the registration, which avoids adding it twice. A test should pin down that scrolls fire exactly once per event both before and after a detach/reattach cycle. It should also check that no callbacks arrive while the view is detached.